The Appstore purchase-updates handler reports failures as an error built from the unclear types `h2_2` and `i2_2`. It should report them as the RevenueCat purchases error with a `StoreProblemError` code and the same message. The sibling handlers, the billing dispatch code and the tests should use the same error type, so callers see one consistent, readable type.

Today `PurchaseUpdatesHandler` checks the request status when the purchase-updates response arrives. On success it hands the receipts and user data to the `BillingClient` callback. Otherwise it passes the `BillingCallback` an `h2_2` built with `i2_2.StoreProblemError` and the text "Failed to get purchase updates: " followed by the status. The names say nothing about their meaning. The user-data, product-data and purchase-flow handlers and `DispatchRunnable` build the same object too. I could keep these types and wrap or alias them, but that leaves two names for one concept. Using `PurchasesError` and `PurchasesErrorCode` directly is clearer and matches the RevenueCat package.

The change itself is small. I swap the imports and the constructor, and the code and message stay as they are. Every consumer has to move together. The `ErrorCallback` cast in `DispatchRunnable` now casts `argument` to `PurchasesError`, and a stale `h2_2` cast there would fail at runtime. `BillingSetupTest` reads `code` and `underlyingErrorMessage` instead of `a` and `b`. A test should check that a non-successful status gives a `StoreProblemError` carrying the status in its message, and that this error reaches the callback unchanged.